The dialog and sheet builder classes, including the add-custom-font dialog, are written against the project's own function base class, callback interface and unit value. Kotlin and library code that expects standard Kotlin one-argument function types cannot take them directly. They should be real Kotlin lambdas that return the standard Unit value.

Today CustomFontScreen extends FunctionBase, implements Callback and ends its invoke with UnitValue.INSTANCE after setting the cancel button. Other builders follow the same pattern, and one returns VoidResult.instance instead. Anything that calls these objects as Kotlin function types has to go through those in-house types, which is probably why they don't fit standard APIs. I'll make CustomFontScreen extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The constructor presumably already passes arity 1 to super, as FeatureDiscoveredAction does, so that should carry over, though I still need to check it.

I'm doing this in every builder at once: HomeSettingsScreen, WeakReferenceReleaser, CopyDebugInfoAction, GestureDialogBuilder and the rest. A half-migrated set would mix two function hierarchies. Any call sites that type these as Callback still need a look. A test should check that invoke returns Unit.INSTANCE and still builds the same dialog, including the cancel button.